Avatar and photo URLs are built from a hard-coded server host in many places: the "my" screen, the comment and notification adapters, the company, album and publish screens, and others. These literal hosts are not even the same from one file to the next. That makes it impossible to point the app at another server, and images can load from a host that differs from the one the REST calls use. All image URLs should come from the same configured base address the HTTP client already uses, so that changing the server is a single setting.

In the "my" fragment, the code builds the avatar URL by prefixing the relative photo path with a literal host string ending in "/app". It does this in several places. The upload success callback uses it both for CCPAppManager.setMyAvatar and for the image posted to myIcon. The profile refresh uses it for the company logo when role is 1, for the head image otherwise, and for the user's own photo, where an empty or null photo falls back to the local filePath. The root problem is that the host is repeated as a literal everywhere, and across the project the literals differ.

The HTTP client, SecretChatRestClient, probably exposes its base URL through getBaseUrl(). I'll build every image URL as getBaseUrl() + "app" + path. That keeps the existing "app" segment and the way the path is appended, and it assumes getBaseUrl() ends with a slash, which still needs a check. I'm choosing this over adding a new image-prefix constant because the REST base is already the configured source of truth. A second setting could drift again. The CompanyProveActivity proof image used the bare host with no "app", so there it should become getBaseUrl() + url on its own.

Edge cases stay as they are. A null photo still becomes "" and falls back to filePath, and a null head in some adapters still produces a URL ending in "null". Adapter files that don't yet import SecretChatRestClient need the import. The remaining literal hosts in other files need a sweep. A test should assert that, for a given base URL, the avatar and logo URLs equal base + "app" + path, and that an empty photo resolves to the local file path.